The vibe screen shows no tooltips. Its data source reports no nudge controller, so the reaction and sticky-creation hints never appear, even though the tooltip rules already exist: which viewer days, delays from the remote settings, and dismissal that sticks. The screen's nudges should be driven by those tooltip rules, so that new viewers are guided to react and create stickies.

Right now `VibeRepositoryImpl.nudgeController()` returns null, and the Koin vibe scope builds the repository from the stream id alone, so the fragment has nothing to drive nudges with. `ToolTipViewModelImpl` already holds the tooltip state per day. The plan is to make it implement `NudgeController` as well as `VibePlayer2`, give the repository a nullable `NudgeController`, and have `nudgeController()` return it. Injecting it through the constructor keeps the repository free of tooltip logic, and the scope definition passes a fresh `ToolTipViewModelImpl()`. I update the module KDoc to say the nudges are its tooltips.

For this to work, `ToolTipViewModelImpl` has to stop relying on the unclear registry and preference helpers. It should read delays through new `FeatureRegistry2.reactionToolTipDelays()` and `stickyCreationToolTipDelays()`, which parse a JSON list and give null when the setting is absent. The private lazy flow getters probably clash with the interface's getter names on the JVM, so they need `@JvmName`. A Robolectric test should pin down four things: no nudge before `onScreenStarted`, the nudge appears after the configured first-day delay, it turns off once consumed, and it stays off for a new instance on the same day.